Every link clicked in the app's web view currently opens inside that same view, including pages from outside the bundled content. Pages not packaged with the app should open in the system's own viewer instead, so the app's view only shows its bundled pages.

Today the shouldOverrideUrlLoading override in AbstractWebServiceImpl logs the URL, calls view.loadUrl on it unconditionally, and returns true. Whatever a page links to, bundled or remote, ends up in the same WebView that carries the app's native objects. I want one rule: a URL that starts with file:///android_asset/ keeps that behaviour, and anything else is handed to the system through an ACTION_VIEW Intent started from mActivity. Both paths still return true so the WebView never navigates on its own. The check is a plain prefix match, so other schemes such as mailto or tel also go outside, which seems right. A URL that only looks local but uses a different form will also be sent out.

This needs Intent and Uri imports. A Robolectric test in MainActivityTest should check three things. An asset link becomes the last loaded URL. An outside http link leaves the last loaded URL unchanged. The next started activity has ACTION_VIEW and that outside URL as its data string.